Navigation calls in UnscheduledInspectionAdapter, and in the other adapters and fragments, pass fragment tags as bare numbers such as 1181 to switchContent. These numbers are easy to mistype and hard to match to the screen they mean. Each tag should refer to the shared named fragment identifier for its screen.

When an unscheduled inspection row is tapped, the adapter opens EditOrderFormFragment through MainFragmentActivity.switchContent and passes the tag String.valueOf(1181). EditOrderFormFragment also calls setCurrentTopFragment(1181) in its onStart, but the two values are written out separately. The tag stays correct only as long as both hard-coded numbers agree, and nothing in the code ties them together. The same pattern appears across other adapters and fragments, with values such as 118, 120, 141 and 144.

The fragments already implement KeyInterface, so the natural fix is to use its named constants everywhere. I will use KeyInterface.EDIT_ORDER_FORM_FRAGMENT here. The adapter does not implement the interface, so I import KeyInterface and qualify the name. Having the adapter implement it just for one constant would be out of place. I still need to check that EDIT_ORDER_FORM_FRAGMENT really equals 1181, because any lookup by tag depends on the string value staying the same. It is worth a test that taps a row and checks the back-stack tag is still "1181".